The file-deletion helper in MyCreation names its path argument `str`, which says nothing about what it holds and makes the method and its log lines harder to read. Rename it to describe the file path it is, with no change in behaviour.

Right now deleteFile takes a String called `str` and an int position. It builds a File from it and does nothing if the file does not exist. If the delete succeeds, it removes the row at that position, shows "Delete Success" and prints the path. If the delete fails, it shows "Delete Failed" and prints the path. The parameter name is the only problem, since it hides that the value is a filesystem path. Renaming it to `path` fixes that. The same name is already used elsewhere, for example as onScanCompleted's parameter in MainActivity, where I am also dropping empty constructors as part of the same tidy-up.

This is a pure rename inside the method. The new File call and both println messages switch to `path`, and nothing else changes. Callers pass arguments by position, so they need no edits. The empty branch for a missing file stays as it is, and so does its documented behaviour of leaving the row in place. No new test is needed beyond checking that the project still compiles.